The menu-details screen's networking code still carries leftovers that make it harder to read. The local for each parsed row is named `bannerV2`, which has nothing to do with banners. The log line for a failed request body concatenates an empty string for no reason. The code should be cleaned up so names describe what they hold, matching the same tidy-up across the other activities, with no change in behaviour.

In MenuDetailsActivity, the request body is built as a StringEntity. If that throws IllegalArgumentException, the code logs "StringEntity: " plus an empty string plus the exception's simple class name, then returns. The empty-string concatenation has no effect on the message, so I can drop it and the log text stays identical. In the success handler, each JSON object becomes a MenuDetailsModel held in a variable called `bannerV2`. The name probably came over from some banner-loading code and misleads anyone reading it. I'll call it `model`, since CustomerFeedbackActivity already uses that name for the same job.

This is a rename only, so the behaviour stays the same. "Variety", "ProductPrice" and "PDic" are still read with getString. A missing key still throws and ends the loop, leaving earlier rows in the list without notifying the adapter. I'm not fixing that here. I'll make the same edits in MyMenuActivity and do the matching renames in the order, feedback and take-away activities. No new test is needed beyond confirming the parsed list and the log text stay the same.